The code scattered across the app refers to Wi-Fi broadcast actions by hand-typed strings like "android.net.wifi.SCAN_RESULTS", and checks API levels by bare numbers such as 21 and 23. These are easy to mistype and hard to read, and a typo in an action string would quietly stop the scan receiver from firing. The app should use the platform's named constants instead, with no change in behaviour.

In the scan results fragment, the receiver registration builds an IntentFilter from five literal strings: scan results, RSSI changed, network state change, network IDs changed, and supplicant state change. `WifiManager` already exposes each of these as a public constant: `SCAN_RESULTS_AVAILABLE_ACTION`, `RSSI_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION`, `NETWORK_IDS_CHANGED_ACTION` and `SUPPLICANT_STATE_CHANGED_ACTION`. Those constants should resolve to the same strings, so the filter matches exactly what it matches today, but the compiler can now catch a misspelling. The mapping needs one careful look: "android.net.wifi.STATE_CHANGE" is the network-state action, while the supplicant action is the separate "android.net.wifi.supplicant.STATE_CHANGE". Mixing those two up would silently change which broadcasts arrive.

The same idea covers API levels. `@TargetApi(23)` on `onAttach(Context)` becomes `Build.VERSION_CODES.M`, and the `SDK_INT >= 21` checks in MainActivity and WifiUtils become `LOLLIPOP`. These are compile-time constants with identical values, so no guard's behaviour shifts. I need the `WifiManager` and `Build` imports in the fragment. I'll also grep the rest of the project for leftover literal action strings or numeric SDK comparisons. A simple test would check that the registered filter still contains the five expected action strings, and that scan-result updates still reach the list after registration.